The message list's view model begins observing the excluded-contacts data for its whole life. It never stops, so the observer and the view model stay reachable after the screen is gone. The view model should stop observing once it is cleared.

Right now the constructor of MessageListViewModel calls observeForever on the LiveData from repository.getExcludedContacts(), passing a ListUpdateObserver built inline with 10 and this. Neither the LiveData nor the observer is stored anywhere. That means nothing can call removeObserver later, and because the observer holds the view model, the view model is probably kept alive for as long as the LiveData is. I can't switch to a lifecycle-bound observe, because a view model has no LifecycleOwner. So I will keep observeForever, hold both the LiveData and the observer in fields, and remove the observer in onCleared.

The LiveData has to be kept in a field, not fetched again in onCleared. The DAO may hand back a new instance on each call, and removing the observer from that instance would do nothing. RecurringMessageViewModel gets an onCleared of its own as well, which shuts down its repository executor. A test should check that once the view model is cleared, the LiveData has no observers left.